In the refreshment-stand background drawing, the local holding the road's left edge is called `mameKodouX` ("we have Coca-Cola"), which says nothing about what it is. That makes the layout code hard to follow. It should get a name that states its purpose.

The drawing code sets a local to A.x - 8 and passes it to drawJizdniPruh to paint the lane. It then adds sirkaPruhu plus 5 to get pravyKrajVozovkyX, where the building begins. The comment already explains that the road starts 8 px left of A.x and the building starts 5 px past the road's right edge. So the value is clearly the road's left edge. Its current name, mameKodouX, means "we have Coca-Cola", which has nothing to do with that. A reader has to reconstruct what it is from the comment.

I'm renaming it to levyKrajVozovkyX, which pairs with the existing pravyKrajVozovkyX. The variable is final and local, so every use is in this method: the declaration, the drawJizdniPruh call and the pravyKrajVozovkyX sum. The arithmetic stays the same, so the rendered output should not change. A test, if any, would only need to confirm that positions stay the same. With A.x = 100 the road spans 92 to 127 and the building starts at 132. Other files may need a look for similar naming.